The item providers carry misspelled field names: the year view in YearProvider is called tv_yaar, and the nickname views in the Find providers are called tv_nike. They also contain redundant casts on findView results and a vague local l for post age. Clean up the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

YearProvider keeps its year TextView in a field named tv_yaar. It binds it through helper.findView(R.id.tv_year) with an explicit (TextView) cast, disables it, and sets the year with "年" appended. The misspelling does not match the layout id. The cast is probably redundant, because other providers already assign findView results to typed fields without one, as in FindImgItem4Provider. I am renaming the field to tv_year to match the id and dropping the cast. Everything the method does stays the same.

I am doing the same cleanup across the sibling providers. tv_nike becomes tv_nick to match R.id.tv_nick, and the minute-age local l becomes age. The thresholds at 60, 60*24 and 60*24*2 stay as they are. Every use of each renamed field has to change with it, or the code will not compile. No new tests are needed. A build plus the existing rendering of the year header and the nicknames are enough to confirm nothing changed.